DailyRecommendFragment, like the other generated-style fragments, depends on small in-house helper types: a fragment builder, a lifecycle helper, a view-finder interface and an object-holder interface. Different fragments pull these from different packages, and they duplicate contracts that the AndroidAnnotations runtime already defines. This fragment should implement the standard AndroidAnnotations contracts for view lookup, bean storage and the creation-time notifier, and use its fragment builder. It should keep exactly the same behaviour: view lookup, one stored object per class, and the order in which arguments are read during creation.

Right now the fragment implements ViewFinder and LifecycleAware from the qs packages. It keeps a LifecycleHelper that is made current only while onCreate runs. LifecycleHelper.replace swaps it in, readArguments runs (it does nothing, since this fragment takes no arguments), then super.onCreate, and finally the previous helper is swapped back. findViewInRoot returns null when rootView35 is null and otherwise delegates to findViewById. putObject and getObject keep one object per class in a HashMap, and a later put for the same class replaces the earlier one. The sibling fragments use the same shape, but some of them import their helpers from app.* packages instead. That split is what I want to remove.

The code already follows the AndroidAnnotations model closely, so I map each piece onto its API counterpart and do not write yet another shared local abstraction. LifecycleHelper becomes OnViewChangedNotifier, and replace becomes replaceNotifier, which also returns the previous notifier. ViewFinder becomes HasViews, with internalFindViewById. The object store becomes BeanHolder, with putBean and getBean. The builder import moves to the library FragmentBuilder. I keep the field name lifecycleHelper and all the method bodies as they are, so this is a rename of contracts, not a change in logic.

What I still need to check: whether the library FragmentBuilder fits what newBuilder expects. Whether DailyRecommendPresenterProvider or anything else calls findViewInRoot, putObject, getObject or the old static replace; those callers must move with this change. Whether the qs and app helper packages can then be deleted. The other fragments get the same treatment. Where their getBean comments still mention putObject, those comments will be stale and should be updated.

A test should pin down the behaviour that must survive the rename. getBean returns what putBean stored, and a second putBean for the same class replaces the first. internalFindViewById returns null before the view exists and after it is destroyed. After onCreate, the current notifier is the one that was current before, and argument reading still happens before super.onCreate.